The radio player misbehaves in three places. Opening a track from the bundled assets can crash when no playlist is loaded yet. Handing a new playlist to the playback service can wrongly give up and leave the service on its old list, depending on what the screen's own playlist happens to be. And when playback stops, the progress display keeps ticking and the elapsed-time view can stay hidden. Stopping should freeze the progress display with the time shown, and asset playback and playlist switching should work reliably.

The asset-opening code calls playlist.getFolder() without checking the field, so a null playlist throws before we even reach the folder logic. That logic already treats a null folder as "use the URI as is", so the fix is to fall back to a null folder when there is no playlist. The URI still opens, and nothing else needs changing.

In switchServicePlaylist the guard compares the service's list with the activity's playlist field. That field is probably stale at this point, or at least not the list we are switching to, so the check depends on unrelated state. What the method needs to know is whether the service already holds the very list being handed over. If it does not, and it also does not match newPlaylist, we return early and leave the service alone. Otherwise the index alignment and the state copy proceed as before. Comparing by identity with newPlaylist expresses exactly that, and I am updating the comment to match. The callers may still need a look to confirm they pass the list they intend.

In the Stopped case the handler resets the seek bar but then calls startProgressTimer. That keeps the timer running after playback has ended. I am replacing it with stopProgressTimer and explicitly making currentTimeView visible, guarded for null, because a running timer may have left it hidden mid-blink. Tests should cover: opening an asset with no playlist, switching to a matching list versus a foreign one, and confirming that after a stop no timer runs and the time view is visible.